The dialogs still look up UI strings by bare numeric message IDs such as 200057 and 200020. Nobody can tell what text these produce without opening the message catalogue, and reused labels like OK and Cancel are easy to get wrong. I want the dialogs to refer to message texts by readable names while showing exactly the same text. A stray internal note in a code comment should also be cleaned up.

In AddCallDialog the OK button's text comes from Messages.getMessage(200057) and the cancel button's from Messages.getMessage(200020). The back button uses 300204. These magic numbers say nothing about the label they produce. The same numbers turn up in other dialogs, for example the configuration dialog's OK and Cancel buttons, so it makes sense to name them once in a shared key holder. I plan to use BPMessageKeys.OK and BPMessageKeys.CANCEL_TEXT and keep the existing Messages lookup. That changes readability only, not what the user sees. A test should check that each named key resolves to the same string the old number did.

The back button's 300204 stays as it is for now, since I am covering the OK/Cancel pair that is shared across dialogs. In the comment explaining why the genome view is refreshed first, I drop the trailing "D7". It is an unexplained tag, and the sentence reads fine without it. That edit is comment-only.